The study-list bottom dialog still calls the old accessor and binder names on CategoryNode and on the TreeNodeAdapter companion, but those names have been renamed elsewhere in the project. The dialog no longer compiles against the updated node and adapter API. It needs to use the current names so that seeding, filtering and binding of category tree rows keep working exactly as before, and the build succeeds.

Today the dialog touches the tree API in four places. When it fills mStudyItems from the category iterator, it resets each node's row type with setViewType(0). When it collects the selected tags, it skips nodes whose getViewType() equals 1 and considers only those with isSelect set. In the adapter's convert path and in the expand click listener, it calls TreeNodeAdapter.Companion.bindViewState(helper, item, activity). The node and adapter APIs have been renamed: the type accessors on CategoryNode are now getItemType and setItemType, and the companion binder is now bindNode. So these call sites point at names that probably no longer exist.

The fix is a mechanical rename at each call site, with the same arguments and the same literals 0 and 1. I am not changing the logic. An alternative would be to keep deprecated aliases on CategoryNode and the companion. That leaves two names for one concept, so I would rather update the callers. I need to confirm that getItemType and setItemType hold the same field that drives adapter row types. I also need to confirm that bindNode has the same signature and does the same expand and state binding that bindViewState did. I should search the project for any other caller of the old names, such as other dialogs or adapters built on TreeNodeAdapter.

A test should pin down three things. Seeded nodes start with type 0. Nodes of type 1 are excluded from the selected-tag collection even when isSelect is true. Expanding an item still rebinds its view state through notifyItemExpand followed by bindNode.